AdSettings has piled up several alias readers that only forward to getBooleanFlag, getIntFlag and getLongFlag, plus a manifest getString helper, so the upload code has several names for the same lookup. I want that surface trimmed to one clear set of readers. Callers that only hold the Flag type still need to read integer limits.

Right now AdSettings has isEnabled, getFlag and getBoolean, which all return getBooleanFlag(appId, flag). Next to them are getInt and getLong, which forward to the int and long readers, and getString, which reads a key from getMetadata() and returns null when there is no bundle. None of these adds behaviour. They are names kept around for the upload code. The same kind of clutter sits elsewhere: ConfigFlag.get only wraps resolve, and KeyMapper has map, formatEventName and formatPropertyName on top of cleanName and cleanPropertyName. So I'm removing the aliases and pointing callers at the real methods.

One reader has to stay in a new form. ConfigFlag now implements Flag, and some limit reads probably go through the Flag type. I'm adding getInt(String, Flag), which casts to ConfigFlag and calls getIntFlag. The cast is fine only while every Flag in the registry is a ConfigFlag. A different implementation would throw ClassCastException, and a test should check that. Every call site of the deleted names still needs a look and has to be moved to getBooleanFlag, getLongFlag, or a direct metadata read, keeping the null check the old getString did.